The gallery code still reaches media-store buckets through an aliased view type and reads `id` from it. Elsewhere the code is moving to using `MediaStoreBucket` directly, whose fields are `bucketId` and `bucketName`. The bucket key mapping in the shared route lambda should read the bucket's id through the new type. The popUpTo builder passed during navigation to the assistant chat should be supplied directly, not by casting a route-mapper instance.

Right now `RouteMapperLambda` imports `MediaStoreBucketView` under the alias `MediaStoreBucket`, and kind 0 returns `.id`. That value is the key lambda for the bucket row: the list row content builds `EditCommandDescriber(RouteMapperLambda(0), ...)`. The other callers, `BucketSelectAction` and `ListItemContent`, are switching to the real `MediaStoreBucket` and reading `bucketId`/`bucketName`. If kind 0 keeps casting to the view type, it would throw a ClassCastException at runtime once the list holds the new objects. So I drop the alias import and read `bucketId`. Keys then stay consistent with the selection comparison `item.bucketId == selectedId`.

Kind 7 currently passes `RouteMapperLambda(4) as PopUpToBuilder.() -> Unit` to `popUpTo` for `ChatRoute.AssistantChatRoute.instance`. That unchecked cast of a generic mapper is fragile. I'm replacing it with `NavigationEvent(4)`, which is probably meant to carry the popUpTo configuration. I still need to check that it really implements the popUpTo builder type and sets the same flags as before. The other kinds (transitions, MIME filtering, keyword label, TextFieldValue restore) stay untouched. A test should check that kind 0 returns `bucketId` for a `MediaStoreBucket`, and that navigating from kind 7 still pops up to the assistant chat route.